Several model classes name request parameters in ways that don't match the keys they are sent under. In CourseModel2, for example, isPlayCourse goes out as "isPlanCourse" and id goes out as "source". This misleads anyone wiring up callers. Parameter names should match the request keys so the code explains itself, with no change in behavior.

In CourseModel2, queryPlayList takes isPlayCourse and puts it in the map under "isPlanCourse". queryShare takes id and sends it as "source". Each mismatch needed a comment to explain it. The names are probably typos or leftovers, and they push readers to check the key strings to learn what a value means. The same pattern shows up across many models, such as uid going out as "personId" and feeedback going out as "content". I'll rename each parameter to its request key and drop the comments that only existed to explain the mismatch. The Gson-versus-JsonUtils comment stays, because it still describes something real.

Renaming a Java parameter doesn't change the signature callers bind to. The map keys and values are untouched, so request bodies stay the same. Interface declarations in the contracts, such as PlayListContract.Model, still need a look so their parameter names agree, and callers should be scanned for anything that relied on the old meaning. A test only needs to confirm that the serialized bodies carry the same keys and values as before.